On the forgot-password screen, each tap to request a verification code attaches another listener to the countdown, so the resend control's state logic runs once per earlier request. After a successful reset, a new "登录中..." loading dialog replaces the old one while the old one stays open, leaving a stray dialog when the page moves to login. Both should behave cleanly.

In the verification-code callback, forget_get_yanzhengma starts the countdown if it is not already running, then adds a fresh anonymous TextWatcher every time. That watcher's afterTextChanged logic eventually sets forget_input_yanzhenma_text clickable again. Since nothing removes the old watchers, each repeated request stacks another copy, and they all run on every tick. I will hold the current watcher in a field, countdownWatcher, remove it from the view if it exists, then build and attach the new one. Creating the watcher once in onCreate would also work, but keeping it next to the request keeps the change small and the behaviour otherwise unchanged.

In the reset-success path, waitDialog is overwritten by ConfigDialogManager.showLoadingDialog while the earlier dialog is probably still showing, so it is never dismissed and leaks when the activity finishes. I dismiss the old dialog before creating the new one. I still need to confirm that waitDialog is always assigned before this branch runs; if any path can reach it with a null dialog, the dismiss needs a guard. A test should request a code several times and check that only one watcher reacts per tick, and that no loading dialog is left behind after a successful reset.